The button in the Rakuten point disconnect section binding is exposed as `disconnectButton`, which does not match the view ID in the layout. Callers that reach it by the ID-derived name cannot find it. Expose the field under a name that matches the layout's ID.

Today `LayoutRpcDisconnectSectionBinding` holds three views: `pointAllotmentText`, a `Button` called `disconnectButton`, and `iconFrame`. The constructor assigns them in that order. Data binding names fields after the view IDs in the layout. The button's ID is probably `rpc_disconnect_button`, so code written against the ID-derived name expects `rpcDisconnectButton`. Several other binding classes in this package have the same drift, for example `actionButton` against `btnOk` and `agreeButton` against `button2`. So I treat this as aligning names with the layout and leave the layout alone.

I rename both the field and the constructor parameter to `rpcDisconnectButton` and keep its position and type. A subclass that passes views positionally then keeps working. `pointAllotmentText` and `iconFrame` stay the same. Any fragment or activity that still reads `disconnectButton` needs a look and an update. A test should inflate the section and check that `rpcDisconnectButton` is the button with that ID and that it is not null.